The tower stage screen still reads unit cooldowns and stage rewards through old table and field names, while the shared data structures it depends on are being consolidated into a single tower stage table and renamed unit fields. Until this screen follows the new names it will not build alongside the other screens, such as the tower floor list, which already read the consolidated data. The wanted outcome is the same behaviour as today. Cooldown bars, the dimmed skill icon overlay, the spinning ready-slot animation, the retreat gating and the reward icon and amount on the result panel should all stay as they are.

This screen uses one two-element float array on each UnitState, currently `skillCooldown`, in five places. Index 0 is the ticks remaining and index 1 is the full duration. In the two unit status panels, the bar under frame 14 is drawn at a width of `1 - [0]/[1]` while index 0 is positive. In the hero slot icon, a dark copy is drawn first, and then a bright part is redrawn with heights `fillH` and `fadeH` proportional to `[0]/[1]`. The slot angle advances by 5 degrees, mod 360, only when index 0 is at or below zero. A deployed hero can be retreated only when `deathTimer > 0` and index 0 is at or below zero. The result panel picks the reward icon by switching on `GameView.stageRewards[game.startLevel].rewardType`, defaulting to 20, and prints `rewardAmount` next to it.

The reason for the change is outside this file. The per-stage data is probably being merged into one `GameView.towerStages` table. The tower floor list now reads `enemyId`, `stageId`, `mapId` and `rewardCount` from it, where it used to read `floorInfos`. The unit array this screen treats as a cooldown is probably now exposed on UnitState as `rangeBuf`. That name is unclear for something that behaves like a skill timer. It is what the shared type provides, though, so I follow it here and do not invent a local alias. An alias would only hide the mismatch, and the comments already describe the values as skill cooldown, which keeps their meaning readable.

I considered keeping `stageRewards` as a separate table so that only the unit fields move. The other screens, however, already index `towerStages` by floor for their reward counts. Keeping two tables with the same index would invite the two to drift apart. So I switch the reward switch to `towerStages[game.startLevel].rewardId` and the amount text to `rewardCount`. The index expression stays `game.startLevel`, so the row chosen does not change. I still need to confirm that the old `rewardType` codes and the new `rewardId` values use the same numbering. If they do not, the `case 1` and later branches would pick the wrong icon. The fallback of 20 stays in place either way.

There are a few edge cases to keep in mind. All the ratio expressions are guarded only by `[0] > 0`, so a zero in index 1 would produce Infinity or NaN widths in the bars and heights in the overlay. That risk is the same before and after the rename, as long as the new field keeps the same layout. I need to check that `rangeBuf` is still a float array with remaining time first and total time second. If it were an int array, the divisions would silently become integer divisions, and the bar would snap between full and empty. Mode 1 of the slot drawing still assumes that `heroLevels[slotIdx - 4]` is a valid spawner index, and nothing in that path changes.

This file needs no other edits. The other renames in the project, such as `statRows` to `subBaseData`, the raid member `userId` to `id`, and `playCount` to `attackCount`, belong to other screens. Still, I have to make sure that no other reader of `skillCooldown` or `stageRewards` is left anywhere, or the build will fail in those places.

A test should pin down that the behaviour is the same for the same state. One case is a unit with 30 of 120 ticks remaining: its bar should be drawn at three quarters width, and its icon overlay should stay dark over the bottom quarter. A unit whose index 0 is at or below zero should spin and be allowed to retreat once `deathTimer` is positive. The test should also check that the result panel shows the icon and the count from the stage row at `game.startLevel`, for a stage whose reward id hits `case 1` and for one that falls through to the default frame.